The sticker menu view no longer builds against the code around it. The listener interface now passes the chosen resource item as non-null. The node view's view model is reached through its actions rather than an input. The editor state and the sticker key builder are accessed differently, and adding a sticker from a file is called a different way on the edit activity.

The menu should compile again and behave as before:
- Static stickers are added and the category closes.
- Dynamic stickers are forwarded as a selection to the open category.
- Saving still reports only temporary stickers to analytics.

Today this view overrides showChooseResourceView with a nullable ResourceInfoAtom. The listener interface now declares that parameter non-null, so the override no longer matches and has to take the non-null type. The static-sticker branch calls addStickerFromFile as an instance method on the cast activity. The dynamic branch calls peekActivity?.viewModel?.input?.selectSticker, but StickerMenuNodeView now exposes its view model as internal and drives it through viewModel.actions. The save path reads EditorState.getInstance().stickerList.getValue(), and the edit activity has moved to EditorState.instance and stickerList.items. So each of these call sites has to follow its neighbour.

For the static sticker I keep the nullable cast, activity as? StickerEditActivity. I call StickerEditActivity.addStickerFromFile inside a let, passing the activity along with the output file and sticker. That is probably a companion-level function now. If the cast fails, nothing is added or reloaded, and onCategoryClose and dismissSubView run as before. For dynamic stickers I route the ClickInfo, built from index, repeat and sticker, to actions.onMaterialSelected rather than inventing a new path. I still need to check that this action does what selectSticker did in the node view model. The safe-call chain stays, so with no category open peekActivity is null and nothing happens. peekMenuViewModel and peekActivity become internal, matching the node view's viewModel visibility so other code in the module can reach them. I should look at who uses them before settling on that.

On save, the filter on _isTempData and the default joinToString separator stay. The transform becomes the StickerKeyBuilder constructed with the activity, which now appears to be top-level rather than nested in StickerEditActivity. The early return when the activity is not a StickerEditActivity is unchanged, and so are the BI event string and the result extras.

Other files move together with this one. They include the listener interface, the node view's Rx chain and load-status handling, the source view's MenuItem base, and the edit activity's use of StreamingContextHolder.instance. A test should pin down a few things:
- Choosing a static sticker adds it once and closes the category.
- Choosing a dynamic sticker with an open category delivers a ClickInfo with the right index and repeat flag.
- With no category open, choosing a dynamic sticker is a no-op.
- The saved analytics string contains only temporary stickers, joined by ", ".